The view binding classes under app.ui.binding look up their child views through an unclear helper, g2.a_2.a, and some of them take ids from R.ViewIds rather than the standard R.id. This makes the classes hard to read and keeps them apart from what the standard AndroidX ViewBinding library does. ItemCounterBinding and the binding classes like it should find child views the standard way and use the normal resource ids. The lookup order and missing-view reporting must stay as they are.

In ItemCounterBinding.bind, each child view (ivDecrement, ivIncrement, llCount, tvAdd, tvCounter) goes through the same steps. The code stores the id in a local id, calls g2.a_2.a(rootView, id), casts the result and breaks out of the labeled missingId block if it is null. The ids come from R.ViewIds. The helper name tells a reader nothing, and R.ViewIds is not the standard resource class. Sibling bindings already read from R.id, and one of them uses a differently named finder, so the project is inconsistent.

I plan to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById and switch every id to R.id. I considered keeping the local helper and only renaming it, but the AndroidX method already returns null for a missing child, which is all the break-on-null checks need. It also matches what generated ViewBinding code calls, so readers will recognize it. The order of assignments stays the same, and so do the comment about id holding llCount's id until tvAdd is assigned and the null checks. The casts stay as they are, so a wrong view type still fails with a cast error.

Other binding classes need the same treatment, PromoSavedBinding and CaptureFragmentBinding among them. The build will probably need the viewbinding dependency, and R.ViewIds should be checked for remaining users before anyone removes it. A test should inflate item_counter, bind it and get the five views. It should also check that when one id is dropped, the NullPointerException names that same id.